On the skills screen, and the other resume-section screens, swipe and drag on list items start to misbehave once the list has been reloaded a few times. A single gesture should act on exactly one item, once, however often the list refreshes.

In AddSkill, the block that reloads the list pulls items with getListItemsByProfileID, pushes them through adapter.updateList, and then builds a fresh SkillsTouchHelper and a local ItemTouchHelper that it attaches to rvlist. Nothing ever detaches the earlier helper. Each time this block runs, probably on every return to the screen, another helper stacks onto the same RecyclerView, so one swipe or drag can reach several callbacks.

I could build the helper once, but the callback is tied to the adapter at the moment of the reload. The smaller fix is to keep the helper in a field, mHelper, and call attachToRecyclerView(null) on the old one, when it exists, before creating and attaching the new one. The first run has no helper, hence the null check. AddLanguage, AddReference, AddAchievement, AddExperience, AddOther and AddEducation share this pattern and need the same treatment. A test should reload the list several times, then swipe once and check that exactly one item is affected.